Loading helpers across screens each use their own names for the same actions: setLoading(view, false), stopLoading, toggleButton, reset, hide, hideProgress and more. This makes call sites hard to read and easy to get wrong. Every screen, member removal included, should show and hide loading through one consistent vocabulary.

In AddMemberActivity, both callbacks of viewModel.removeMember end the delete-button loader with validator.setLoading(binding.idTextButtonDelete, false). A bare boolean argument says little at the call site, and other screens express the same step as stopLoading, toggleButton, reset, hide or hideProgress. The plan is to standardize on showLoading and hideLoading across the helpers. Here that means both calls become validator.hideLoading(binding.idTextButtonDelete). I am choosing that over keeping setLoading alongside the new names, because two ways of doing the same thing is exactly what I am trying to get rid of.

The onSuccess and onFailure paths have to change together, or one of them stops compiling once setLoading goes away. Wherever the validator's loader is started, probably a setLoading(..., true) call earlier in this file, that needs a look so it moves to showLoading too. A test should check that after both a successful removal and a failed one, the delete button is visible again and the progress indicator is hidden.